The playlist "add songs" screen refers to its layout, strings, colours and drawables by raw numeric ids rather than by resource name. These numbers silently point at the wrong resource, or at nothing, as soon as the resource set changes. The screen also builds its Done button and back-stack listeners from classes with unclear `$`-style names that are not defined as readable source here. The screen should refer to resources by name and define its own listener behaviour in plain code, so the project builds and stays correct as resources evolve. Done should close the screen, and the header should follow back-stack changes.

Right now `PlayListAddActivity` passes integer literals everywhere a resource is needed. Examples are `setContentView(2130968603)`, `getString(2131230790)` for the title format, `getString(2131230802)` for the ad unit id, and a series of `Utility.getDrawable`/`Utility.getColor` calls in the menu touch handler and in `setMenuButtonStateFixed`. Those numbers only mean something for one particular generated resource table. Adding or removing a single drawable or string can shift them. The activity would then inflate the wrong layout, show the wrong icon, or throw a resource-not-found error at runtime, and nothing would fail at compile time.

The second problem is in `onCreate`. It instantiates `PlayListAddActivity$1` and `PlayListAddActivity$2` for the Done button and the fragment back-stack listener. It is unclear where those classes are meant to live, and writing `$` names directly in source is fragile at best. I want the behaviour visible and compiled from this file. I'll add two private static nested classes. `DoneButtonListener` holds the activity and calls `finish()` on click. `BackStackListener` holds the activity and the `FragmentManager`. On each change it looks up the fragment in `R.id.fragment_container`. If the back stack is non-empty, it sets the back button text to `R.string.back` and makes `show_bottom_sheet` visible. If the stack is empty, it clears the text and makes the sheet invisible. It shows `top_space` for an `AbstractFragment` or `SettingFragment`. It sets `mCurrentTitle` from `AbstractFragment.getTitle(activity)`, or to an empty string for any other fragment. Keeping the constructor shapes `(this)` and `(this, fm)` means the call sites barely move. I'm choosing static nested classes over anonymous inner classes so the captured state is explicit. A nested class can still read private members such as `mBackButton` and `mCurrentTitle` through the activity reference, so I don't need to widen any field visibility.

The careful part is mapping each literal to the right name. From the way the numbers are used, 2131558412 is the pressed/selected colour, which I'll use as `R.color.colorAccent`. 2131558445 is the normal colour, `R.color.menu_text_normal`. The drawables come in on/off pairs for music, artist and album. For example, 2130837609 is used on press and 2130837608 on release, so they become `ic_music_on` and `ic_music_off`. The artist and album pairs follow the same pattern. I'll check each pair against the resource files rather than trusting adjacency alone, because a swapped on/off icon would still compile and would only look wrong. The `R.id` references in this file were already symbolic, so the view lookups don't change.

The same kind of literal usage shows up elsewhere in the project. `ArtistAdapter` inflates item layouts and formats album and track counts with raw ids. `MusicListFragment` finds its recycler view by number. `MusicPlayerApp` builds its Realm migration from another `$`-named class. These need the same treatment in the same pass. In `MusicPlayerApp`, that means a small nested `RealmMigration` that creates the `HiResModel` schema when migrating from version 0. Otherwise the build keeps depending on those unclear classes. I'll also grep the remaining sources for any other nine- or ten-digit resource literals.

Beyond that, I need to make sure the imports exist for `View`, `Fragment`, `FragmentManager`, `AbstractFragment` and `SettingFragment`. The `FragmentManager` import must be the support-library one, because `getSupportFragmentManager()` returns that type.

For verification, the key checks are these. The project compiles with no `$` references left. Tapping Done closes the activity. Pushing a fragment changes the back button text to the back string and shows the bottom-sheet trigger, and popping to an empty stack clears the text and hides the trigger. The title text follows the current `AbstractFragment`. An instrumentation test that presses and releases each menu button and checks the icon and text colour would catch any swapped on/off mapping.